Pressing back on the main status screen leaves the app at once, without asking. The user should first see the exit screen, which asks whether they really want to leave. Answering "no" there brings them back to the statuses. Also, the single page in the main pager has no title, and it should be labelled with the app name.

At present MainActivity has no onBackPressed override, so the default behaviour finishes it and the user leaves the app straight away. The Exit activity already gives the yes/no prompt: "yes" finishes it, and "no" starts MainActivity again. So all I need is to start Exit when back is pressed. I will also finish MainActivity so it does not stay on the stack under Exit. Because Exit's "no" relaunches MainActivity, that flow still lands the user on a fresh main screen. That is why I finish here instead of leaving the activity alive. The override needs an Intent import and an import of com.data.live.Exit.

FragmentTabAdapter already stores a titles list through addFragment, but it never overrides getPageTitle, so the title is probably dropped. I will return titles.get(position). The position has the same bounds as getItem. A test should check that the adapter holds one page, titled "English Status", and that the page is a JokesFragment. Tests on the Exit side should check that "no" reopens MainActivity, that "yes" only finishes, and that pressing back on Exit itself does not finish it.